The rules tests cover the shared-preferences list helpers but say nothing about an agent's list cache that is built without a size limit. Such a cache should accept every entry it is given, and reading it back should return the newest entry first. Nothing guards this today, so a change to how a missing limit is treated could silently drop entries or reverse the order. A regression test should lock this behaviour in.

The existing tests in CommonRulesTest exercise SPManager directly: saving a list under "keys", reading it back, and getting an empty list when the stored value is not a list. SPCacheUtil has no coverage here, and I want one covering the case where a cache comes from the Builder with only setClass and setKey and no limit. The risk is how a missing limit is read. If it were probably taken as zero, add could refuse entries or evict them at once. I am not changing the cache itself. I am pinning down what callers rely on: each add returns true, and getList puts the most recent entry at index 0.

The test builds a cache keyed "keywords" for a small Keyword type, adds "望京" then "国贸", asserts both adds succeed, and asserts the first element of getList is "国贸". Keyword has to be a public static nested class, and its word field carries SPAnnotation, because the cache probably reflects over annotated fields to store and restore entries. A plain public field and a simple constructor are enough for that. The cache probably needs the app's storage set up, so I start a LocalServer through AllianceTestSupport.start and stop it in a finally block. That way a failed assertion cannot leave the server running for later tests. The test needs imports for AllianceTestSupport, SPAnnotation, SPCacheUtil and LocalServer.